The cloze question pager adapter stores an integer it calls `examType` and passes it straight into each choice-question page. The value does not describe an exam type: it is the number of questions, shown as a total. The misleading name makes the adapter hard to follow. The sibling adapters have the same problem. The name should say what the value really is, with behaviour left exactly as it is.

Right now `NewClozeQuestionFragmentAdapter` takes an int named `examType` in its constructor, keeps it in a field of that name, and in `getItem` forwards it as the second argument of `ChoiceQuestionNewFragment.newInstance`. Nothing in the adapter branches on it as a type. In the related many-to-many path, the same slot is documented as the question total shown in the title. That points to the cloze value being a question count too, though I still need to check how `ChoiceQuestionNewFragment` reads its argument to be sure. The many-to-many adapter's `optionType` has the same flaw, so I'm renaming both to `questionAmount` to keep them consistent.

This is purely a rename, so I'm changing only the constructor parameter, the field and its single use in `getItem`, not the value or where it flows. Callers pass it by position, so probably no call site needs editing, but I'll check them in case any rely on the old meaning. The null-list handling and the recordId note stay as they are. A test should pin down that the integer given to the constructor arrives unchanged in the page fragment's arguments for each position.